The analytics tracker that counts sessions, records first-seen and day-start times, and reports milestone events is hard to follow. It relies on helper classes and methods whose names carry no meaning, so a reader cannot tell which call returns the app context, which one sends a tracking event, and which one returns the Facebook app-events logger. The same meaningless token even names both a class and an unrelated method. I want these dependencies to have descriptive names across every caller, with no change to behaviour, so the tracker can be reviewed and maintained safely.

Right now `AnalyticsTracker` gets its context from `rLYCwq3_rebox.getContext()`, imported from `com.appsflyer.ad`. It uses that context for every `AppUtils` read and write: the day-start rollover, the first-seen timestamp, the event count, the milestone-sent flag, the session and total counters, and the Firebase instance in `init()`. When the session count reaches 5 or 8 it calls the static `ZAhiJ9C_rebox.rLYCwq3_rebox(...)` from `com.appsflyer`. Once the total count reaches 8 it checks `rLYCwq3_rebox.lc3U7hm_rebox()` for null, builds a Bundle with a scaled eCPM value, the IDFA, the uid and a timestamp, and passes it to `.c(...)` on that object.

None of this is wrong at runtime. The names are the whole problem. `rLYCwq3_rebox` is a class in one place and a method on a different class in another, both in the same file, so I cannot tell what a call does without opening its target. From how they are used, the context holder is an app-runtime accessor, the `com.appsflyer` static call tracks a named event, and `lc3U7hm_rebox()` returns something that logs Facebook app events. I am naming them `AppRuntime`, `AdjustWrapper.trackEvent` and `AppRuntime.getFacebookAppEvents()`. The other trackers are getting the same treatment: `XQcZUZX_rebox` becomes `AppStateHolder` and `kQhKGJ8_rebox` becomes `Switches`, with `getAppKey()` and `isFirebaseRevenueEnabled()`. That keeps the naming consistent across the codebase.

I am renaming the classes and methods themselves. The other option would be local wrapper methods in this tracker that forward to the opaque calls. That would tidy this one file but leave every other caller, such as the revenue tracker that shares the same context holder, reading the old names, and it would add a layer with no purpose. A real rename fixes the meaning at the source. I am also not restructuring the logic. The hour arithmetic in `rolloverDayIfNeeded`, the `< 24` check, the `events < 3` early return, the `{3, 5, 8, 12, 15, 20, 25}` milestone table and the `7.85f` multiplier all stay exactly as they are.

There are a few edge cases to watch. `ZAhiJ9C_rebox` also shows up as the listener field type in the rewarded ad manager, and that is being renamed to `AdEventListener`. I still need to check whether it is a different class from the `com.appsflyer` event tracker so the two are not merged by mistake. The `.c(...)` call on the Facebook app-events object belongs to that library's type, so it stays untouched. The encoded `StringDecoder.d` arguments also stay exactly as they are. Because the rename has to hold across the whole project, every other import of the old names needs updating too. That includes the revenue trackers, the rewarded ad manager, and probably any manifest or reflection reference to these classes, which I still need to look for.

Since this is purely a rename, the build is the main check. Any leftover reference to an old name will fail to compile, and that covers most of the risk. I also need to check that no old name is looked up as a string, for example through reflection or a keep rule. The compiler will not catch that kind of reference, so I have to search for it by hand.

A test should confirm that behaviour is unchanged. The session counter should reset on a day rollover. The event tracker should be called once the session count reaches 5 and again at 8. The Facebook path should only run when `getFacebookAppEvents()` is non-null and the total count is at least 8. Milestone events should be sent only on day one, with at least three events, and only once, as controlled by the milestone-sent flag.